The AppState accessor that returns the driver's city is named getDriverName. That misleads anyone reading the address-formatting calls, because they look like they pass the driver's name. Rename it so the name matches what it returns, and update every caller, including the tests.

In AppState, getDriverName() returns session.value?.city, or "" when there is no city. Its doc comment already says it is the driver's city, and that addresses in that city are shown without the town. Every caller passes it to GeoAddress.formatAddress or formatShortAddress as the home-city argument. The code behaves correctly. The only problem is the name: a reader could think the driver's personal name is being compared with address parts. I am renaming it to getDriverCity rather than adding a second accessor, so the old misleading name does not linger.

Behavior stays the same. The return expression and the empty-string fallback are unchanged, so the no-session case still works. The rename touches several places: the pickup and destination text in OrderDetailsView, ActiveRideView, ActiveOrderView and RideRequestAdapter, plus the Kotlin ChatFragment header. The Chat, ActiveOrder and ActiveRide fragment tests build their expected strings through the same accessor, so they need the rename as well. After that, those tests should pass unchanged and keep confirming the rendered addresses.